The messaging and chat tests each carry their own helper for tapping a button inside a list row. These helpers force a fixed 1080×1920 layout and click the child view straight through the view holder, so the tests skip the normal tap path they use everywhere else. I want these row taps to go through the same tap command as every other interaction, so the tests exercise the screen the way a user would.

Right now MassMessageTest opens a team's detail with "item rv_list 0" and then calls MessageSupport.tapInRow(host, "rv_left_list", 0, R.id.iv_chat). That helper measures and lays out the root at 1080×1920, finds the view holder for the adapter position and calls performClick on the child. ChatTestSupport has a near copy that takes the child id as a string. Both duplicate work the host's tap command is meant to do, and neither checks that the view is actually tappable on screen. Since the host can already tap by id, I replace the call with host.command("tap iv_chat") and drop the imports of tapInRow and R. This assumes the first iv_chat on the screen is the row-0 button the test wants, so I still need to confirm that.

The other callers change the same way. GroupChatTest taps a row's text or uses an index, like "tap iv_item_check 3", to reach a later row. It also needs native graphics so text lays out as it does on screen. ChatToolsTest taps iv_cb. After that both tapInRow helpers can go. I also make MessageSupport, seal and qrPicture public so code outside its package can use them. The existing assertions are the real test: the tap on iv_chat must still open DoctorInfoActivity showing 张伟 and the 团队长 role.